NoRender still targets the old in-house module framework: its base class, settings, tick hook and packet event all come from packages that the rest of the client is leaving. Stealer, the HUD module and PacketLogger are moving to the shared jaltezo module API and Rice's event types, so NoRender falls out of step and probably no longer builds or registers. It should run on the same module, settings and event system as everything else. Users should see the same options ("Lightmap", "Worldborder", "Outline", "Particles", "Entity On Fire" under "Disable", plus a standalone "Entity Culling"), with the same defaults and behaviour.

Right now NoRender extends the old app.module.Module. It builds a ModeSetting called "Disable" with a null value and uses it only as a parent, so the five disable toggles show up grouped under it. Entity culling is added without a parent. The constructor passes only a name and a byte. onTick takes no argument and calls updateSettings. onPacketReceive takes the old PacketEvent and drops anything that is an EntityPacket. None of those types match what the other modules now extend and override, so this class has to be ported the same way they were.

The port is mostly mechanical, and I follow the pattern Stealer and PacketLogger already use. The base class becomes the jaltezo Module, and the constructor gets the extra description argument, an empty string like the others. Settings are created through getSettingApi().addNewBooleanSetting, which takes an optional parent. onTick now takes EventTick and onPacketReceive takes EventPacketReceive, so the overrides match the new base class. EntityPacket is now imported from app.packet2.

The one choice that needs thought is the "Disable" parent. I could keep using a ModeSetting, but a mode setting with no options was always a misuse, and in the new API it would probably show an empty selector. The API has a note-style setting made to be a label, and that fits a pure grouping header better. I build it directly from getSettingApi() and pass it as the parent to the five toggles, which keeps the grouping the class comment describes. "Entity Culling" stays outside the group, as the comment says it should.

The bodies of updateSettings and the packet handler stay as they are. I still need to check that getPacket and the cancel call exist on EventPacketReceive under the same names, and that whatever reads these public fields elsewhere still compiles against the new BooleanSetting type. A test should check several things: the six settings register with their names and false defaults, the five toggles are parented to "Disable" and culling is not, a tick event still runs updateSettings, and an incoming EntityPacket is still handled through the new receive event.